The activity code throughout the app still wraps findViewById calls in explicit casts such as (RelativeLayout), (AutofitTextView), (ViewPager) or (TextView). The compiler and IDE report these as redundant, which adds warning noise and makes real problems harder to see in the inspection results. We want the view lookups in the skin screen, and in the other activities touched alongside it, written without the redundant casts. Every screen must behave exactly as it does today: same views, same fonts, same text, same dimming and paging.

Every view lookup in SkinActivity goes through findViewById followed by an explicit downcast. This happens in setSkinImage, where the dim layout is made opaque before the background download and the progress title is updated from a runOnUiThread runnable. It also happens in the font setup, in showDimView and hideDimView, in initPagerView, in initSkinInfoLabel, in initDownloadView, and in doSkinRight and doSkinLeft. Each of these casts to the exact type of the local variable it is assigned to.

The casts are left over from when findViewById returned a plain View. The framework method is now generic and infers its return type from the assignment target, so the cast does nothing except make the line longer. Lint flags each one as redundant. The fix is to drop the cast and let inference supply the type. I would not switch to view binding or cache the views in fields, even though the repeated lookups of skin_dim_layout and viewpager hint at that. Either would change structure and lifecycle, and the goal here is to clear warnings with no change in behavior.

A few cases need care. In the progress update, the call is SkinActivity.this.findViewById inside an anonymous Runnable. Inference still works because the target type is the declared local AutofitTextView. In initSkinInfoLabel, skin_titleview is declared as TextView, but the font setup assigns the same id to an AutofitTextView. Both forms are fine without a cast, since each variable's declared type drives the inference and neither changes what object comes back. If the inflated view does not match the declared type, the result is the same ClassCastException at the assignment, so failure behavior does not change either.

I also need to leave casts that are not redundant. In UpdateActivity, the AnimationDrawable cast on iv.getBackground() is not a findViewById call and must stay. The inline ((TextView) findViewById(...)).setText also stays, because with no assignment target there is nothing to infer from. StadiumActivity already has some lookups without casts, such as the connect_state_imageview one, so the remaining ones there should follow that style. I should keep everything else in SkinActivity exactly as it is: the setAlpha(0f) and setAlpha(1f) calls, the "0 / 11" placeholder, and the alphaAnimation arguments.

The same cleanup applies to QnAActivity, SplashActivity, UpdateActivity and StadiumActivity, and probably to other activities that follow the same pattern. The generic findViewById needs a compileSdk of 26 or higher. Since the uncast lookups in StadiumActivity already compile, the project probably meets that, but I should confirm the build configuration before relying on it. Custom types like DoneButton and AutofitTextView do not need any changes.

No unit test is needed to check that a cast is gone; a clean build with no redundant-cast inspections is the real check. To confirm behavior, I would open the skin screen and check that the dim layer starts transparent, that the progress label shows the download count, that paging left and right moves one page, and that the title and button pick up the light and bold fonts. I would also do a quick manual pass on the splash, FAQ, update and stadium screens to confirm that fonts, text and spinner resets look the same as before.